The listener interface named CloseListener2 gives no hint of its purpose: it carries cancel, close and completion callbacks for our dialogs. Give it a name that says it handles cancel and close. Every implementer, cast, parameter type and comment that refers to it should use the new name, so readers can tell it apart from the plain CloseListener.

CountdownDialog holds its listener as Any? and, in mode 1, casts it to CloseListener2? to decide whether to wire the buttons. The KDoc says the buttons are wired only when the listener is a non-null CloseListener2, and that the cast throws for any other type. DialogButtonClickListener3 and TicketCountDownTimer also cast to it and call onCancel, onClose or onComplete. Many classes implement it: SettingsCloseListener, DialogPresenter, PassCodeCallback, RtspRequest, and the anonymous objects in BillClickListener and BaseFlowActivity. The "2" suffix says nothing about what it does. That matters most in SettingsCloseListener, which implements both CloseListener and CloseListener2.

This is a rename only. Behaviour stays the same. I won't try to make the listener field strongly typed here, even though the cast-on-Any pattern invites it. That would change when the dialog throws and would widen the scope. In this file I update the cast and the KDoc, then rename the interface declaration and every import, cast, parameter type and comment across the project, including the fully qualified uses in InAppParser.showPromptDialog and BaseFlowActivity. A passing build is the main check. A test should still confirm that mode 1 wires both buttons when a listener is set and wires neither without one.